The coupon list screen fires its work from inside composition. The initial load, either filtering by a passed place or loading page 1, and the token refresh on an expired token run again on every recomposition. This causes repeated network calls and refresh loops. Each should run once per trigger.

Right now the composable code reads PLACE_ID from the intent. It then calls either mViewModel.setFilterCondition with that one place and no tags, or mViewModel.getCoupons(1), directly in the composable body. In the ScreenState.TokenExpired branch it calls mViewModel.refreshToken inline too, and invokes state.action in the callback. Any recomposition repeats these calls. The TokenExpired state also stays current while the refresh is pending, so every recomposition probably starts another refresh.

I'll wrap the initial load in LaunchedEffect(Unit) so it runs once when the content first enters composition. For the token case I'll key LaunchedEffect on state. Inside it I'll call mViewModel.setUiState(ScreenState.None) before refreshToken, so the screen leaves the expired state and the retried action can set a fresh state. A new TokenExpired instance still gets handled. A flag in the view model would also work, but effects keep this local. I still need to check that setUiState exists and is public. A test should check that getCoupons(1) or setFilterCondition is called exactly once across recompositions, and that refreshToken runs once per TokenExpired state.